Picture loading by location is written out several times in the project. BaseRes does it for icons, StickerRes repeats it for its local image, and other classes open and decode asset streams by hand. Resource subclasses need one shared way to turn a location type and file name into a Bitmap, so that every kind of image behaves the same and only one copy has to be kept up to date.

Today BaseRes.getIconBitmap reads iconFileName and iconType itself. It returns null when there is no name, uses BitmapUtil.getImageFromAsset with getResources() for ASSERT, uses BitmapFactory.decodeFile for CACHE, and returns null for any other type. StickerRes has a package-private static copy of the same logic that takes the BaseRes as a parameter. That copy sits in the wrong place, and other resource subclasses cannot reach it unless they share its package.

I'll move the logic into BaseRes as a protected instance method that takes the type and file name. getIconBitmap then passes its own fields, and StickerRes.getLocalImageBitmap calls the inherited method with imageType and imageFileName. Its package-private static helper and the imports it no longer uses go away. I'm making the method an instance method rather than a static utility because it needs getResources(), which is already on BaseRes. The method must keep the same behaviour at the edges: a null name gives null, and any type other than ASSERT or CACHE gives null. A test should check those two null cases, plus decoding an asset and decoding a cache file, through both getIconBitmap and getLocalImageBitmap. Other subclasses that decode images by hand probably deserve a look too.